The ClockListener callbacks have misleading names. onTick, onRefreshStep, onRefreshStart and onRefreshEnd actually report key presses, key repeats, key releases and batches of quick clicks. Anyone writing a listener has to reverse-engineer their meaning. The callbacks should be named for the key events they deliver, and every dispatcher and implementer should agree on those names.

In ClockForm, the key-press path notifies every listener through onTick(keyCode). The repeat path passes the form, the key and the elapsed idle milliseconds to onRefreshStep. Release calls onRefreshStart and only then starts click counting via beginPress. When the pending press depth reaches zero, onRefreshEnd receives the key, the click count and the start time. The interface comment talks about "pointer press", yet these are key events, and the names suggest a refresh or timer cycle. That is probably why ClockController's comment has to explain that onRefreshStart turns visibility back on after a key.

I'm doing a pure rename to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks, keeping the signatures and dispatch order. Adding new methods next to the old ones would double the interface for every implementer. The rename has to land at the same time in the interface and its doc comment, in the dispatchers ClockForm, FaceScreen and ClockScreen, and in the implementers KeyHandler, DebugKeys and ClockController, including its comment. The anonymous listener in SalamancaFaceTest also needs it. Other implementers may exist and still need a look. The test should still pin that three quick releases produce a single onClicks call carrying the batch count.